Two spots in PlanHelper misuse Java APIs from Kotlin. Building the activity file list from the cache-file listing does not type-check cleanly. When a plan day file cannot be read, the error log records the file name oddly and loses the caught exception, which makes read failures hard to diagnose.

PlanHelper builds an ArrayList<File> from FileHandler.getInstance().listCacheFiles(). The type that call returns probably does not match what the ArrayList<File> constructor expects, perhaps a platform or raw collection type, so Kotlin rejects it or inference goes wrong. An explicit cast to List<File> is the smallest fix. Changing the signature of listCacheFiles would touch other callers, and I am keeping this to one file. The cast is unchecked, so a non-File element would only fail later, when it is used. That is acceptable as long as the listing really yields Files, which I should still confirm.

In the read path, the catch block calls ErrorLogger.logError("unable to read file ", fileName, "PlanHelper"). That passes the file name where a tag or third argument probably belongs, and it drops e entirely. I want to use the overload that takes the exception first, with the file name interpolated into the message and "PlanHelper" as the source. I need to check that this overload exists with that parameter order. The return of eventDate after the catch stays as it is. A test should feed an unreadable file, then check that the exception reaches the logger and that the message contains the file name.